Several MobiHeader field names do not describe the values they hold. The code that looks up a resource and its sound entries reads like it offsets record ids by an image index, when the value is really the first non-book record. That makes the lookup hard to review or fix. I want the names to say what each header value is, with lookup behaviour left exactly as it is.

Right now the lookup in ReaderSession checks `headerData.indexCount >= 0`, builds a WordSearcher on that record, and adds `headerData.firstImageIndex` to `soundId` and to `resourceId` to turn relative ids into absolute record numbers. The arithmetic is probably right, but the names suggest otherwise. Adding an "image index" to a resource id looks like a bug. The field read after `ncxIndex` and `chunkCount` is evidently the resource index record, not a count. So the fix is to rename these fields in MobiHeader and update each use, without touching any logic.

Renaming only the MobiHeader declarations would break the build everywhere they are read. So I also follow the other misnamed fields. `nonBookIndex` becomes `uniqueId`, and `recordsTotal` becomes `firstImageRecord`, for the parser, session codec, dictionary reader, document controller and info class. `firstImageRecord` is also assigned from `lastRecordIndex + 1` in the fallback path. That assignment gets the new name and stays the same otherwise. The `>= 0` guard stays exactly as it is. A test should pin that the same record numbers get resolved for a sample file before and after the rename.